When signup is refused for any reason other than an existing email or username, the app shows no useful message, so the user cannot tell what went wrong. Any other refusal should show the server's own message as sent.

In SignupActivity, a failed ConfirmAccountEvent reads "message" from the results. It compares that text exactly with "Email already exists" and "Username already exists" and maps each to a localized string. Any other text matches neither branch, so toastMessage stays at whatever it was before. Probably it is empty or null, and the toast then tells the user nothing. The fix is an else branch that uses the server's message as the toast text. I prefer this to a generic local string because the server's words are the most specific explanation we have. The two known cases stay localized.

The account test should post a refused ConfirmAccountEvent whose message is "Try again later". It should check that the latest toast reads exactly that and that no activity is started. This needs JSONObject imported in the test.